In trial mode, asking for the mirror GUI still opens the mirror options window, while the /mirror/ reports already show only the feature page. The window should stay closed in trial, so the mirror is offered the same way in both places.

Today `MainWindow.showMirror()` always queues a new `MirrorOptionsPanel` on the Swing thread, with no regard for the licence state. The /mirror/ reports are probably already behind the `LicenseManager.proMode` check, since a trial request to them should return the page containing "#382". So the window is the one entry point that ignores it. The flag's name reads oddly against "trial", but I follow it as the reports use it. I put the check inside `showMirror()` rather than in whatever handles `?gui=mirror`, so every caller gets the same behaviour. The comment on the method should say that. The request itself should still answer with its 302 redirect.

The test sets `proMode` for its own duration and resets it in a `finally`. It requests `/?gui=mirror` and checks for the 302. It then flushes the event queue with an empty `invokeAndWait`, because the panel would be created through `invokeLater`, and only after that asserts that no `MirrorOptionsPanel` window exists. Last, it checks that `/mirror/` shows "#382". It runs at order 0, before later tests can open a panel that would spoil the check.